The music "extend" dialog is opened through an opaque helper, `l.Z0` in `cn.gravity.android`, which says nothing about what it does. The same holds for the other dialog helpers in that class. Callers should instead use a descriptively named entry point so dialog launches are readable and easy to find.

Right now `ListActionHandler` reads the dialog's current item and sets `shared` to true only when `create_type == 3`. It then passes the context, `listData`, that flag and a callback to `l.Z0`. Nothing is wrong with the behaviour. The problem is that `Z0`, like `Y0`, `X0`, `T0` and `b1`, says nothing about which dialog it opens. Tracing a music-extend launch means opening `l` and guessing. I'm moving these launchers into a `Preconditions` object in the aipimg presentation package and giving them real names. This one becomes `showMusicExtendDialog`, and it is called with the same four arguments in the same order.

I'm not adding a thin wrapper in `l`. Every call site changes in the same pass anyway, including `DetailExtendAction`, the share actions, the detail dialogs and the delete tip. The `l` import stays here for now, and I still need to check whether anything else in this file uses it. A test should check that the extend dialog still gets `shared = true` only for `create_type` 3, and still gets the same `listData` and callback.